Every network call in the app has its server address hardcoded in the URL string. The fragments don't even agree on which host they use. Pointing the app at a different backend, such as a staging or a production server, means editing dozens of files by hand. We want one build-time setting that decides the server every request goes to.

In PersonUserGroupsListFragment, both getPersonUserGroupDetailList and the filtered search build the GETPERSONUSERGROUPDETAILLIST URL by putting a hardcoded host in front of "accesslevel.do?action=...&facilitycode=" and then appending getFacilityCode(). The same pattern repeats across the access level, billing, asset and complaint fragments, and the hosts differ from one file to another. The real need is a single source for the base address. A per-fragment constant or a shared Kotlin object would still be fixed in code. A BuildConfig field can change per build type or flavor without touching any source, so I'll read BuildConfig.SERVER_URL and import com.peldafen.smartcommunity.BuildConfig in each file that needs it.

The path segments currently start right after the host's slash. That means SERVER_URL has to end with a trailing slash, or every URL ends up malformed. I'll keep the query strings, process numbers (1103 here) and the {submitdata:...} bodies exactly as they are. The build script still needs a look to confirm it actually defines SERVER_URL. A test should check that the built URL equals SERVER_URL followed by the expected path and facility code.